The Bluetooth permission requester still depends on the `PermissionHelper` object and on the dialog builder's old `setPositiveButton` call. Other screens and requesters have already moved to the shared Bluetooth checks and to the current builder method. This leaves two ways of asking the same questions, and this class falls out of step with the others. The requester should use the same Bluetooth-enabled and permission checks as the rest of the app. Its behaviour must not change.

Right now `BasePermissionRequester` uses `PermissionHelper` in two places. `handlePermissionResults` calls the callback only when every result is granted and `PermissionHelper.isAllowed()` is true. If any result is denied it shows the settings dialog. If everything is granted but the helper says no, it does nothing. `requestBluetoothPermissionsIfNeeded` launches a request only on API S or later, and only when `PermissionHelper.isAllowedFor(context)` is false. The sibling `BluetoothPermissionsRequester` now calls `isBluetoothEnabled()` from `app.core`, and the other activities build dialogs with `setPositiveResId`. So this class is the one still using the old helper and the old builder call.

I'll replace `isAllowed()` with `isBluetoothEnabled()` and `isAllowedFor(context)` with `canUseBluetooth(context)`, both top-level functions in `app.core`. I'll also switch the settings dialog to `setPositiveResId(android.R.string.ok)`. I won't add a new abstraction here, because the shared functions already exist. I'll update the KDoc so it describes the behaviour in plain terms instead of naming helper methods. The comments should say that "Bluetooth is off" is the silent case, and that a request runs when the scan and connect permissions are not both granted. That second point is my reading of `canUseBluetooth`, and I still need to check its implementation to confirm it.

The three branches need to stay exactly as they are. An empty map still counts as granted, and when permissions are granted but Bluetooth is off, nothing happens. I need to check whether anything else still references `PermissionHelper` before it can go. Tests should cover four cases: an empty map with Bluetooth on runs the callback; a denied entry shows the dialog; all granted with Bluetooth off does neither; and `requestBluetoothPermissionsIfNeeded` returns false below API S.